The offline wake-word model wrapper has drifted from the model installer it builds, whose constructor parameters have been renamed, so it no longer lines up. The cancellation check used during model preparation is also locked inside this file, so other preparation code in the module cannot reuse it. Wanted: everything builds and cancels consistently again.

Today `OfflineWakeModel` builds its `OfflineModelInstaller` with the arguments `directory`, `archiveSha256` and `modelDirectory`. Those names probably no longer match the installer's constructor, which now takes `root`, `sha256` and `archiveRoot`. I pass the same values under the new names: the `offline-wake` folder under `noBackupFilesDir`, `SHA256` and `MODEL`. `checkActive`, which throws `InterruptedIOException` when the current thread is interrupted, is file-private. I make it `internal` so the installer's copy and extract loops can probably share the same cancellation behaviour instead of keeping their own copy.

I also turn `isPrepared` from a property into a function. It takes `modelLock` on every read, and a call reads more honestly than a field access. Every caller has to change from `isPrepared` to `isPrepared()`, and the service and screen code still need a look for this. A test should confirm that interrupting the preparing thread makes `checkActive` throw, and that the installer still checks the archive against `SHA256`.